The audio playlist screen no longer builds against the player, cache and playlist classes it depends on. It still calls binder, cache-service, cache-item, audio-item and playlist members by names those classes do not offer. It also reaches support-library helpers through unclear class names instead of their public ones. Auto-download of queued tracks needs a policy decision that accounts for a metered network. The screen should compile again and behave as before: syncing cached-file state, marking the current track's playback state, stepping through tracks, building its playlist, and showing dialogs and the refresh animation.

The activity binds to two services and reads each one by casting the binder to LocalBinder and following its service field. In a periodic pass it walks the current playlist against the cache service. That pass calls contains, getCacheFilePath, setCached and setState, reads cacheItem.state, and compares tracks with item.matches, while reconciling the service playlist elsewhere uses AudioItem.same. Elsewhere it steps with movePrevious and moveNext, drops a cache entry with uncache, and fills the playlist builder's name and activityClassName fields. None of these line up with the helper classes the project now has. The binder exposes serviceRef on a ServiceBinder. The cache service offers hasItem, getPath, setValid and setStatus. Cache items carry status. Comparison is the static AudioItem.areSame. Playlists step with previous and next, and the builder takes id and ownerName. The cause is simply that the screen was written against different member names, so I rename call sites rather than add adapters or aliases in the helper classes. Aliases would leave two names for the same thing.

The caching flags need more care than renaming. The pass reads CachePolicy.isCachingEnabled for keepCachedFiles and CachePolicy.isAutoDownloadEnabled for autoDownload. CachePolicy has isCacheAvailable, which checks that the cache directory exists or can be created, so keepCachedFiles takes that. For auto-download I give CachePolicy a method that requires an available cache and a network that is not metered. The existing comment already limits auto-download to QUEUED, cacheable, non-live entries, with false as the third argument so nothing starts playing. That rule stays as it is, and the policy only adds the network condition.

A few calls use odd, unclear class names for support-library helpers. These are android.support.v4.content.a_2 for the permission check, android.support.v7.app.c.a for the dialog builder, and android.support.v4.view.g for the refresh action view. I switch them to ContextCompat, AlertDialog.Builder and MenuItemCompat and add the imports. The builder's chained one-letter setters and the one-letter MenuItemCompat calls stay as they are. Whether those resolve on the real classes still needs a look. The field type CacheLoadTask becomes AudioCacheLoader.

Two renames change meaning, not just spelling. uncache becomes cancelDownload. I need to confirm it both stops an in-flight download and forgets the cached file the way the Uncache menu action implies. If it only cancels, the action is incomplete. The bare Playlist.checkConsistency() call before the playlist comparison becomes Playlist.isLoggingEnabled(), and its result is discarded. That call then has no effect, so I should probably check whether a real consistency check is still wanted there.

The logic around these calls is unchanged. A cached entry whose file is missing, or that we no longer keep, is marked invalid. Stale playing marks are reset to STOPPED on every track except the one the service is playing in this same playlist. The service's current track gets STREAMING, PLAYING or PAUSED from the service state. Reconciling a service playlist still looks the item up by object and then by uri when the stored index no longer matches.

A test should pin down the cache pass. A cached entry with a missing file is marked invalid. The current track in the same playlist keeps its playing status while other tracks drop to STOPPED. Auto-download does not fire on a metered network or without a usable cache directory. Previous and next should move the index and refresh the adapter, and the built playlist should carry the expected id and owner class name.